The class that holds the cloud account state is called CloudService2. Screens use it for the logged-in user's profile, avatar, saved journeys, preferences and cache. The name gives no hint of what the class represents, and the trailing "2" suggests a leftover variant rather than the one entry point. Every caller in the app should refer to it under a name that says it represents the user's cloud account. Behaviour must stay exactly the same: traveller screens, map markers, connection details, preferences and request building should all work as they do now.

Today the traveller screen asks CloudService2 in several places. It checks isInitialized and the avatar from getCurrentProfile to draw the first traveller slot as a cropped circle sized like the adult icon. On accept it writes the age and the train tariff class into the profile and then calls save. Other screens do the same kind of thing. The reductions screen uses isLoggedIn and setBahnCard. MapPresenter and ConnectionDetailsFragment use hasAvatar and getAvatar(true) for markers, and ConnectionDetailsFragment also uses getCache and hasJourney. TalnolorUtils and ConnectionParser read the preferences, and SubmitClickListener writes the product selection into them. None of this needs new logic. The only problem is the name.

I am renaming the class to CloudAccount and updating every call site, not adding a wrapper or alias that delegates to CloudService2. A delegating shim would leave two names for one thing, which is the confusion I am removing. The static API stays as it is: isInitialized, isLoggedIn, getCurrentProfile and getCache. That makes the change purely mechanical and keeps it easy to review. I keep each screen's checks as they are. The traveller screen still tests isInitialized, the reductions screen still tests isLoggedIn, and the call to save still sits where it sits now. I notice that in both traveller screens save is reached outside the guard. That deserves its own look rather than being folded into a rename.

The class declaration and its file also have to change. So do any imports, and so does every other reference that I have not covered here. Reflection, proguard rules or string lookups by class name probably need checking too. I will search the whole project for CloudService2 so that nothing is left pointing at the old name.

To verify, the build has to compile with no remaining references. A quick check should confirm that behaviour is unchanged. The first traveller slot should still show the cropped avatar when a profile avatar exists. Accepting the traveller screen should still update the age and map spinner position 0 to class 2. The connection save button should still be hidden when not logged in. Any existing tests that mock the cloud class will need their references updated.